Several activities and adapters import SkinCompatResources under the alias d_2. That name says nothing about the class, so the colour lookups are hard to read and hard to search for. The class should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now BindActivity imports skin.support.content.res.SkinCompatResources as d_2. It calls d_2.getColor to fetch global_themeDisableColor for the submit button's setConfig. The same alias is used in other login and profile screens and in the delivery adapters. Why the alias was chosen is unclear, and it hurts readability. Anyone searching for SkinCompatResources misses these call sites. I want to import the class plainly and call SkinCompatResources.getColor directly. Nothing in BindActivity clashes with that name, so an alias buys nothing.

The change is purely mechanical. I keep the same arguments and the same colour resource, and setFillFalse still follows. I do the rename in each affected file together, so no file keeps a mix of the alias and the real name. A search for leftover d_2 references across the project still needs doing. Behaviour does not change, so I don't need a new test. A build, plus checking that the submit button still starts in the disabled theme colour, is enough.